Several interchangeable helpers each handle the same int-encoded enum values (ordinal, hash, null check), and the array helper sits in a bare top-level package. Callers should share one implementation so ordinal and hash results cannot drift apart between classes.

In ActionHandler, the variance of analyzeImageTask is an int-encoded enum. EnumOrdinals.ordinal turns it into 0, 1 or 2, which picks no prefix, "in " or "out "; any other ordinal throws. Other classes reach the same encoding through EnumHashes, UnboxedEnums and IntEnumSupport. There are four names for one rule, so nothing keeps them consistent. I am consolidating them into unnamed.IntHash, which says it plainly: 0 is null and throws NullPointerException, and anything else is value − 1. The hash and hashOf variants return that same ordinal. I repoint every caller rather than keep the old classes as wrappers, so only one rule is left. The old classes probably still need a check for other users before I delete them.

ArrayUtils moves to app.collections as a thin wrapper over ArraysKt toList and contains. Every other importer of collections.ArrayUtils has to follow. A test should pin down four cases: encoded 1 gives no prefix, 2 gives "in ", 3 gives "out ", and 0 throws. It should also check that the hash values in PaymentMean, ConnectorUiModel and CredentialsRequest stay the same if the old helpers used value − 1, which still needs confirming.